Switching channels from the left menu of the main sliding-menu screen is unreliable when done several times in a row. Going 杂志, then 听书, then 图书 should show each channel's own content in the book-city pane every time, not stale or missing content.

Right now, V3SlidingMenuActivity swaps the book-city fragment with commitAllowingStateLoss and then immediately calls showBookCityContent. A commit is only queued, so when showBookCityContent runs, and when the next menu tap arrives, the new fragment probably is not attached yet. Rapid successive switches can then pile up pending transactions on top of each other, and the pane may still show the previous channel. The simplest fix is to call executePendingTransactions on the support fragment manager right after the commit, before showBookCityContent. That keeps the existing transition and back-stack behaviour and does not restructure the switching code. Using commitNow is not an option here, because the transaction is added to the back stack.

A test should open the activity with isartpage 0. It should reopen the menu before each tap and tap 杂志, 听书 and 图书 one after another. After each tap it should check that the book-city content pane contains that channel's title. 图书 shows under 书城, so that step checks for 书城.